Two MoveHorizontalGroup rows on one screen interfere with each other: the row width and height are shared by every instance, so one group's layout moves or clips actors in another. Within a single group the positions are also wrong. With left gravity, start() leaves the first child a margin short and pushes the last one off the left edge. Removing a child never shortens the row, so a later add lands too far out. Each group should keep its own row, lay its children from 0 with margin gaps, and place a new actor flush against its current row.

Right now w and h are static, and the comment on them says so outright. Every group writes its row width and tallest-child height into the same two fields, so the last one to lay out wins. Both start() and add() read w, and the clip rectangle, widgetAreaBounds, is built from h, so a second group corrupts both placement and clipping. Making them instance fields is the real fix. I want to avoid keeping them static and saving per-instance copies, which would leave the shared state in place for any other caller.

Inside the group, the left-gravity start() begins at x = w. By the comment's own example with w = 155, the first child slides to 50 and the second ends at -5. Starting at w + margin puts them at 55 and 0. In remove(), neither gravity branch reduces w, so the row keeps its old length. I'll subtract margin plus the removed width in both branches. For add() at the free end, w probably already includes the new actor by the time the placement branch runs. So for left gravity the actor belongs at w minus its own width, not w + margin, and for right gravity at getWidth() - w. The old right-gravity form subtracted margin and width a second time. I still need to confirm where add() grows w so this arithmetic matches.

A test should build two groups at width 900 with margin 5 and check their independence. A right-gravity group with children of 100 and 50 sits at 745..845 and 850..900. Removing the 100 and adding a 40 on the left should put it at 805. A separate left group holding a 300 child should place an added 40 at 305. FlashButton.act also skips super.act, so its actions never run, and that is worth pinning alongside with a moveTo check.